In DiseaseRecordListFragment, the private adapter property is named RecordAdapter, with a capital first letter. Kotlin convention reserves that shape for types, so every use reads like a class reference. That is confusing next to the DiseaseRecordAdapter type it holds and makes the fragment harder to scan. The property should follow lower-camel-case naming like the rest of the codebase. The fragment's behaviour must not change: list loading, paging, item removal and click navigation all stay as they are.

The fragment keeps a nullable DiseaseRecordAdapter in a private var named RecordAdapter. createAdapter assigns it, sets an item-click listener that reads the clicked item's record and starts a container activity with its uuid, and returns it. The observers use the same reference. On a "remove" action they look up the item whose record uuid matches the key and call removeAt. On page 1 they call setList, and on later pages they call addData for a non-null list. The only problem is the upper-case property name, which looks like a type and sits awkwardly beside DiseaseRecordAdapter itself.

I'm renaming it to recordAdapter and updating every reference: the declaration, the remove branch, both paging branches, and the assignment, listener and return inside createAdapter. Because the property is private, nothing outside this class can refer to it, so the rename stays within the file. I'm deliberately not touching anything else, such as the `!!` uses in createAdapter, the odd indentation on the assignment line, or the it1 lambda name. Mixing those in would make a pure rename harder to review, and the `!!` calls directly follow the assignment, so they are not a concern here. In the same spirit, the companion cleanup in NaturalDisasterRecordListFragment only renames its click-listener parameter from adapter1 to clickedAdapter.

No runtime edge cases arise because the compiled behaviour is identical. Kotlin would reject any reference I miss, so a successful build is the main check. A test, if one exists for this screen, should still confirm three things: a remove event drops the matching row, page 1 replaces while later pages append, and clicking an item passes its uuid.